BaseActivity offers several interchangeable hooks for the same job: initExtras2 alongside initExtras, handleBackPress2 alongside handleBackPress, and four names that chain into createVariableHolders for saved state. Subclasses override whichever they like, so reading and extending them is confusing. Each job should have one hook.

Today BaseActivity has initExtras2 calling initExtras and handleBackPress2 calling handleBackPress. Saved state goes through willSaveVariables, then getVariableHolders, createVariables, collectSavedVariables and finally createVariableHolders, and restoreVariables starts at willSaveVariables. Because the chain passes through every name, an override of any link that starts from super keeps the base holders. That is why AnnouncementActivity can override willSaveVariables while QANestActivity overrides createVariables and VodPlayerActivity overrides collectSavedVariables. It works, but nobody can tell which name is the real one. I keep the names with no suffix and the end of the chain, createVariableHolders, and delete the alias layers.

In this file, initExtras2 becomes initExtras and willSaveVariables becomes createVariableHolders. Each super call is renamed to match. The componentId and timezone holders stay as they are. restoreVariables has to read from createVariableHolders directly. Every subclass that still overrides a deleted name will stop compiling, so I also fix the others, including KDoc that mentions initExtras2. A test should check that componentId and timezone survive recreation and that a missing componentId still lands on -1.